The test for a picture that cannot be written asserts that the sugar circle feed is entirely empty. The feed is shared, so any post from another user makes the test fail. The check should only require that this user's failed share produced no post.

Today pictureThatCannotBeWrittenIsNotShared builds the auth map, sets ordFlg to "1", calls selectGlucoseFriends, and asserts that the returned list is empty. That mixes up two different claims. The test wants "our share did not go through", but it asserts "nobody has posted anything". Any other user's post in the circle, or a leftover from another test, breaks it even though the behaviour under test is correct.

I narrow the assertion instead of clearing the feed first. Clearing would mean touching other users' data and would still be fragile. I cast the list to maps and check that no post's pplIdn equals the pplIdn in the circle map, which is the current user's id from auth(). Comparing with circle.get("pplIdn").equals(...) assumes auth() always supplies pplIdn; probably it does, but that is worth a look. An empty list still passes, and so does a feed holding only other users' posts. The doc comment changes to match the narrower claim.